The activity component no longer lines up with the Hilt runtime we build against. The view model keys come back as a plain set of class-name strings, but the runtime expects a map keyed by view model class, with names resolved lazily. Also, asking the activity component for a view component builder hands back a builder for fragment components instead. We need view models to be found by class through the Hilt factory, and view injection to get a real view component builder. Until then the component does not match the runtime's API, and view injection and view model lookup cannot work.

Today `getViewModelKeys` returns a raw `Set`, an `ImmutableSet.of` over the fully qualified view model names. `getHiltInternalFactoryFactory` passes that set straight into `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. `viewComponentBuilder` returns `builders.ChildComponentBuilder`, which implements `FragmentComponentBuilder`, takes a fragment, and builds a `FragmentComponentImpl`. That is the wrong contract for a method declared to return `ViewComponentBuilder`.

The runtime now wants the key collection as `Map<Class<?>, Boolean>`. Dagger's `LazyClassKeyMap` fits that: it keeps string keys but answers lookups made with a `Class`, so I can keep the names as strings and avoid referring to every view model class directly. The cheapest route is to keep the existing `ImmutableSet.of` list and turn it into a map with Guava's `Maps.toMap`, mapping each key to `Boolean.TRUE`, then wrap the result. Rewriting it as an `ImmutableMap.of` of pairs would mean retyping a long list and risking a dropped entry. Keeping the set also keeps the behaviour the comment describes: `ImmutableSet.of` throws on a null element and silently drops duplicates. The local variable in `getHiltInternalFactoryFactory` becomes a `Map` to match. `ViewModelComponentImpl.getHiltViewModelMap` gets the same treatment: its `buildOrThrow()` result is wrapped in `LazyClassKeyMap.of`, so provider lookup and key lookup agree on the kind of key.

For the view builder I need a class that implements `ViewComponentBuilder`. It should take the same three parents so the call site keeps its shape, record the view, and build a `ViewComponentImpl`. `ChildComponentBuilder` stays as the fragment builder. The other builders that are currently set up field by field through unclearly named classes (the activity builder in `ActivityRetainedComponentImpl`, the view-with-fragment builder in `FragmentComponentImpl`) should become proper named builders too. The lifecycle provider should move to Dagger's `Provider` and `DoubleCheck.provider`. I still need to check whether the `Set` import is used anywhere else.

A test should check that `getViewModelKeys` answers `containsKey` for a listed view model class, for example `AuthViewModel`, with `TRUE`. It should also check that a class not in the list is absent, and that the key count probably matches the 22 entries in `getHiltViewModelMap`. It should confirm that `viewComponentBuilder().view(v).build()` yields a `ViewComponent`, and that `getHiltInternalFactoryFactory` accepts the new map.